In one of the row layouts, the width computed for the content is wrong. The value subtracted on each side of the screen width is not the row's horizontal padding, so the resulting width does not match the row. The width should be the screen width minus the row padding on both sides, truncated to an int.

In the case just before case 21, the lambda takes the screen width from ScreenUtils.getScreenWidth and subtracts twice a dimension from the holder's resources. The id it passes to getDimension is R.drawable.abc_edit_text_material, though. That is a drawable, not a dimen, so it does not match what the comment describes. The comment says this dimension is lost on both sides and gives 16.5 as an example. Asking for a dimension with a drawable id probably throws a resource-not-found error, or at best returns an unrelated value. That is the bug.

The fix is to use R.dimen.row_padding, the padding the row applies on each side. Everything else stays as it is. The cast to int still truncates rather than rounds, as the comment's 1047.0 to 1047 example states. I still need to check that row_padding is the padding the layout actually uses. A test should pin down that the result equals the screen width minus twice row_padding, truncated, including a fractional dimension like 16.5.